The real-time voice translation screen carries small bits of noise that make it harder to read. It declares a default-index constant that appears to be unused. Its empty-result views set their width with a bare -1 that readers must decode. The comment on the target-language lookup still describes a cast failure that no longer matches how the lookup fails. I want this tidied, in line with the same cleanup in the other translation activities, without any change in what users see or how translation behaves.

Right now `RealTimeVoiceTranslateActivity` has a companion object holding only `DEFAULT_INDEX = 0`, and I expect nothing in this class uses it. Because it is a public companion constant, another class could reference it as `RealTimeVoiceTranslateActivity.DEFAULT_INDEX`. Before I delete it I need to search the project for such references. The same constant is being dropped from `TextTranslateActivity` and `TextCheckActivity`. If anything turns up, it probably leaned on one of those copies, so the search should cover all three.

Both result adapters get their own inflated `layout_empty` view, since a View can have only one parent. Each view's layout params are built with a width of -1 and a height of `DensityUtils.dpToPx(50)`. The -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and the comment currently has to explain that. I will write the named constant instead and shorten the comment to cover only the separate-view rule and the fixed 50dp height. MATCH_PARENT is -1, so layout does not change. I am keeping the two inflate blocks separate rather than pulling them into a helper. They are short, and each adapter really does need its own instance.

The comment on `btnSourceSpeak.otsToLanguage` says the cast throws on a null or non-String lookup. The code actually calls `tvSecondLanguage.toLanguageCode(LanguageCodes.countryLanguageCodes)`, and the real failure is probably the lookup rejecting a label that is not a language name. I still need to confirm how `toLanguageCode` fails before I reword the comment to say that.

A useful test would check that `otsToLanguage` returns the code for the language shown in `tvSecondLanguage`. It should also check that it throws for a label that is not a language name, and that each empty view has MATCH_PARENT width and a 50dp height.